Null-argument checks in this class, and in the other classes with the same guard, go through the project's own NullChecks helper. They should go through Kotlin's standard runtime intrinsics instead, so that every class uses one consistent, standard null-check path and the custom helper is no longer needed.

At present, DrawableImageTarget.onResourceReady casts the resource to Drawable and guards it with NullChecks.checkParameter(drawable, "") before handing it to the owner view. The other classes use the same helper family: checkParameter for arguments, and checkValue, requireNonNull and checkNotNull for results and intermediate values. What I want is to move all of them to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter with the same empty name string. The value and requireNonNull forms become checkNotNull, with or without the message. Only the helper being called changes; the surrounding logic stays as it is.

Here that means adding the Intrinsics import and swapping the single call. The same has to happen in every other class that uses NullChecks. Some of those changed classes are not in front of me, so I still need a project-wide search to confirm no call sites remain before deciding whether NullChecks can be dropped. A test should pin down that passing a null drawable still fails fast at the guard, and that a non-null drawable still reaches the ImageView.